The listen-to-book mode in the reader has three problems. Each time audio mode starts, another progress listener piles up, so when time runs out audio mode stops several times and the VIP prompts can appear more than once. Re-initialising text-to-speech while offline after it has already been set up kills the current engine and builds no new one. Text split into spoken sentences repeats earlier text, and a trailing fragment is never spoken. Audio mode should react once per event, stay usable offline, and read each passage exactly once.

Right now the audio-mode start path calls addStatusListener on AudioAdController with a fresh anonymous AudioReadTimer.StatusListener every time. Starting, pausing and starting again registers several listeners. When progress reaches 0, each one calls stopAudioReadMode, and each one can show the extend or reward dialog for non-VIP users with no time left. I want one listener held in a field on the view. It is built lazily and registered only when it is not already in the controller's statusListeners. I do not simply register it once at construction, because the comment I am writing relies on a stop clearing the controller's listeners. A later start has to put the listener back. The membership check covers both cases without me having to track stop events myself. I should still confirm that statusListeners is readable from here and that stopping really empties it.

In initTts, ttsManager?.release() runs before the early return that fires when there is no network and ttsInitialized is true. On that path the existing engine is released and nothing replaces it, so speech just dies offline. The fix is to release only once I know a new engine will be built, right after that return. The handler comment still holds: readerHandler is created once and reused.

The sentence-building routine appends text into destStringBuilder and, at several break points, passes destStringBuilder.toString() to splitIntoSentences with destMsg and the paragraph index. It never clears the builder afterwards. So each flush re-emits everything gathered so far, and the same lines get spoken again. Whatever is left in the builder when the loops end is also dropped. I will empty the builder right after each of the three flushes. After the loops, I will flush once more when it is not empty, so the last partial passage is read. That final flush uses the current paragraphIndex, the same way the inner flushes do.

Tests should check several things. A page made of several paragraphs gives sentences with no repeats. Text after the last break point shows up at the end of the list. An empty page gives an empty list. Calling initTts again while offline with TTS already set up keeps the old manager unreleased. Starting and stopping audio mode several times, then driving progress to 0, calls stopAudioReadMode once and shows at most one prompt.